The mod screen that handles key input is still tied to the old block-placement rule type instead of the item menu screen that the page buttons and slot widgets now work with. It should operate on that same item menu, so that pressing a key resets the menu's state consistently.

Right now ModBase holds a BlockPlacementRule and calls its static helpers. Its constructor also takes one. In onKeyInput it does three things in order. It points GuiState.ui and GuiState.pages at the element's app and pages. It adds a freshly built non-grid variant. Then it clears the rule's entries. The neighbouring widgets (ElementBase, PageState, FarmingCounterHud) are moving to mod.gui.screen.ItemGui and read getEntries, getHolder and getTexture from it. If this screen kept the old type, it would disagree with them about which object owns the entry list.

I'll swap the field and constructor parameter to ItemGui, import it, and route the static calls through ItemGui. I'm not adding an adapter that wraps the old rule, since every caller is moving anyway. The order must stay as it is, with the variant built and added before the entries are cleared, as the comment says.

ItemGui.getEntries hands back the screen's own list, so clearing it really empties the menu's entry list. I still need to check that ItemGui provides add, build and getGrid with matching signatures, and that whoever constructs ModBase now passes an ItemGui. A test should check that after onKeyInput the GuiState fields are set and the entries of the given ItemGui are empty.